Rotating the device in several study screens loses the learner's place. In the regular flash cards, a lesson chosen from the list falls back to the originally opened lesson after rotation. Image flash cards opened at a particular word always jump back to that word, or to the first card, when rotated, and a lesson picked from their list is forgotten. Memory cards opened at a word snap back to it. In the writing game, rotating during the last round stops it from ending with the restart dashboard. After rotation, each screen should resume exactly where the learner was.

In FlashCardActivity's restore path, the saved "CURRENT_TYPE" is read but the result is thrown away. currentType therefore keeps whatever the intent gave it, the branches that check it see the opened lesson, and a lesson picked in historyList is lost. The fix is to assign the value to currentType. ImageFlashCardActivity has three faults. The selected-word search runs even when state is being restored, and an unconditional currentIndex = 0 before showCurrentWord() wipes out any index anyway. Besides that, only "CURRENT_INDEX" is saved, so after rotation the lesson comes from the intent's LESSON_ID and not from currentLesson. MemoryCardActivity has the same word-search problem. LearnWritingActivity neither saves nor restores answeredCount, so the last-round check probably miscounts after rotation.

The direct fix is to skip the intent's WORD lookup whenever savedInstanceState is non-null, and to drop the stray reset to 0. In the image cards I also save currentLesson.lessonId under "LESSON_ID" and prefer it over the intent extra on restore, so the saved index belongs to the lesson that gets reloaded. Another option is to strip WORD from the intent once it has been used. I prefer guarding on savedInstanceState because it keeps the intent unchanged and matches how the other activities already tell a fresh launch from a restore. For the writing game I save and restore answeredCount next to the other counters.

There are edge cases. currentLesson can be null, so I write the lesson id only when it exists, and the restore code falls back to the intent's id. The restore code must also still read CURRENT_INDEX somewhere on the image screen. The early reset to 0 stays for fresh launches, and I should confirm that the saved index is applied after the word loop.

For FlashCardsTest, one test picks another lesson through historyList, swipes, and recreates. It then checks currentType, the word count, the shown word and lessonNameText. A second test opens the image cards with WORD "t1", swipes to "t2", and recreates. It checks that "t2" is still shown and that currentIndex is 2. It then picks another lesson from lessonList, swipes three times, and recreates again, checking the word and currentLesson.lessonId. GamesTest gets matching tests for the memory cards and for ending the writing game after rotation.